ShipBoxesMutation's serializeVariables writes to a JsonWriter, but it does not declare the checked IOException those writes can raise. It should compile cleanly and let write failures reach the caller unchanged, the same as the other sca and supplier operation classes.

Today serializeVariables first runs ComposeUtils.checkParameterNotNull on customScalarAdapters. It then calls writer.name("input") and has the input adapter write the value. The JsonWriter calls probably declare IOException, and the method has no throws clause, so the checked exception has nowhere to go. The fix is to declare throws IOException and import java.io.IOException. I could instead catch the exception and wrap it in an unchecked one. I won't, because that changes the type callers see and hides real I/O failures.

A Java override may only declare checked exceptions its overridden method allows. I still need to confirm that the serializeVariables signature in the Mutation interface permits IOException. The same edit goes into every sibling operation class for consistency. The null check still runs before anything is written. A test should pass a writer whose name() throws and assert that the IOException propagates. It should also check that null adapters fail before any "input" key is written.